SocketBroadcast opens a new DatagramSocket for every discovery broadcast and every connect request, and it never closes any of them. Discovery sends repeatedly while the app is in use, so sockets build up over time. Each send should release its socket when it finishes, including when the send fails.

Today both sendBroadcast and requestConnect create a DatagramSocket inside a plain try block and never call close on it. The catch prints the error and moves on, so the socket is left open whether the send works or not. sendBroadcast is driven by the scheduled scan in RadarClientManager, which broadcasts at once and then every 2 s. That means a socket is leaked every tick, and one more each time the user presses a page's connect button.

I'll move the socket into the try-with-resources header in both methods. This closes it on normal exit and on exceptions. The existing catch behaviour stays, and errors are still printed and never thrown to callers. A finally block with a null check would also work, but it is noisier and easier to get wrong. The existing tests check that broadcasts keep arriving on 6100 at the expected spacing and that the connect request reaches the right computer. They should keep passing unchanged.